Editors that work in draw2d coordinates have no simple way to read or write a node's position and size through this layout helper. Each caller converts by hand between the layout model's rectangle and draw2d's Rectangle. A single read/write pair is wanted, with a node that has no position reported as null.

This helper class already wraps the base `org.belronia.tooling.base.utils.LayoutDataUtils` for connections. `addBendPointToConnection` fetches the connection's `Points` and appends to them. For nodes, the base class offers `getNodeBounds`, which returns the model's own `Rectangle` or null, and `setNodeLayoutData`, which takes x, y, width and height. GEF code thinks in draw2d `Rectangle`, so I add a getter that converts the model rectangle into a draw2d one and a setter that unpacks the draw2d fields into `setNodeLayoutData`. Both delegate to the base class rather than touching the layout model directly, so the base stays the single owner of that logic.

Two classes share the simple name `Rectangle`, and this class shares its own name with the base utility. I therefore write fully qualified names instead of adding imports. The getter has to pass null through when the node has no bounds. The setter does not guard against a null argument, so callers must supply one. A test should round-trip bounds through set and get and check all four values. It should also confirm that a node with no layout data yields null.